The member centre has no test covering the WeChat Pay result. When WeChat hands back the outcome of a membership upgrade paid by WeChat, the member centre should close, whatever the result is, including a user cancel. Without a test, this path can break without anyone noticing.

The member centre tests already drive an upgrade through the WeChat Pay button (rl_pay_wx). The existing checks stop once the request goes out, and the screen stays open. On a device, the result comes back through the app's WXPayEntryActivity. For extData "Member", that activity posts MEMBER_WX_PAY_RESULT on the RxBus and finishes, and the member centre is probably subscribed so that it closes itself. Nothing asserts that link yet. Reaching it requires faking WeChat's callback intent, and the SDK's handleIntent rejects an unsigned intent.

I'll use the shared test helper that builds the PayResp intent, checks the entry activity is exported, and calls onResp directly. Then I'll add a test that opens the centre, calls upgradeAndPay with rl_pay_wx, and answers with ERR_USER_CANCEL and "Member". Cancel is the meaningful edge case here: the centre should close on any result, not only a successful one. The test should pin down two things: the entry activity finishes, and the member centre screen ends up finishing.